Three problems in job actions. An `<if>` nested inside another block does not run its contents. Collected links come back in arbitrary order instead of page order. A crawl closes its eyes based on the wrong separate-test flag. All three should behave predictably.

When a block node such as `<if>` runs, each of its children goes to handleAction. That probably only handles `<action>` elements, so a nested `<if>` or other block inside it is mishandled or skipped. The general handle entry point probably dispatches on node kind, so calling it for children lets blocks nest. This is simpler than special-casing `<if>` inside the loop. The ActionsIT job gains a nested if that must report "true:nested if" after the other if lines.

Collect-links copies linksContainer.getLinksList() into a plain HashMap, which loses document order. I switch that copy to LinkedHashMap and make LinksContainer's field a LinkedHashMap too, since the copy can only keep order the source already has. The collect test should stop sorting its CSV rows and expect One, Two, Three in page order. In the crawl action, closeEyes on crawlingEyes should depend on isCrawlLevelSeperateTest rather than isSeparateTest. I still need to check how each flag is set, to confirm eyes are closed only when the crawl opened them itself.